The family-member base view model's class name is changing to the spelling `AddFamilyMemberBaseViewmodel`. Code that still uses the old spelling no longer resolves, so the module stops compiling. Everything that imports, declares, extends or casts to this class needs to use the new name: the family-member data binding, the spinner binding adapter, and the health-card and state view models that subclass it. The add-family-member form must keep working as before. Field edits, the gender radio group and the day/month spinners should still write into the current member, and the submit button should still clear errors and validate.

The family-member binding class, FamilyMemberBindingImpl, imports AddFamilyMemberBaseViewModel from norvazo.familymember and uses that type in several places. onClick reads this.viewModel into a local of that type, resets the error, and starts validation. Each inner InverseBindingListener (AddressWatcher, MemberCprWatcher, EmailWatcher, MemberNameWatcher, MobileNumberWatcher, DobYearWatcher, the gender listener and BloodGroupWatcher) also declares a local of that type. Each one reads memberFlow.value, casts it to TabiibHelathFamilyMember, and writes one field. The type appears only as declarations and the import. No logic depends on the name itself.

The need is a naming change. The base class is probably being declared as AddFamilyMemberBaseViewmodel in its own file. Once that happens, every import of the old name fails to resolve, and so does every type annotation, supertype and cast that uses it. So this file, and every other file that uses the class, has to move to the new spelling together.

I could leave a typealias with the old name so the callers keep compiling. But then the same class has two names, and the next reader has to wonder which one is real. The class is used in only a few places, so a straight rename is cleaner. I will change the import and each local type in this file to the new spelling and leave everything else as it is.

Behaviour should not change at all. The casts to TabiibHelathFamilyMember stay. The gender listener still stores whatever getCheckedRadioButtonId returns, including -1 when nothing is checked. onClick still skips sourceId and checks only for a null view model. I will not touch the watchers' bodies. Any mix-up in which input writes which field is a separate question, and this rename should not fold a change like that in. The one real risk is a missed reference: a string-typed reference, KDoc text, or a layout XML whose data binding variable names the class by its fully qualified name. That last one probably needs a look, because a stale type there would break the generated bindings or the variable setter.

Several other files need the same change. The spinner binding adapter imports the class and casts the NorvazoStateViewModel parameter to it before writing dobDay or dobMonth. Its KDoc says the view model must be of that type, so the comment text should follow the rename too. NorvazoHealthCardViewModel and NorvazoStateViewModel both extend the base class, so their supertype and import change. The home fragment is also switching its navigation calls to the generated directions class in the same pass, but that is separate from this rename. A project-wide search for the old spelling should come back empty afterwards.

Tests should show the rename is purely mechanical. The build must compile with no references left to the old name. Beyond that, a UI or binding test should check the main paths. Typing into each bound input should update the matching field on memberFlow.value. Checking a gender button should set genderButtonId. Picking a spinner item with the day prompt should set dobDay, and any other prompt should set dobMonth, with no ClassCastException when NorvazoStateViewModel is passed. Clicking the submit button should still reset the error and run validation.